The discount card detail screen is built against one card-detail view/presenter contract, but the app's card detail presenter implements a different one. The screen should use that single presenter so setPresenter runs, the requested card loads and its details appear.

Today CardDetailPresenter implements ICardDetailPresenter and holds an ICardDetailView, both from app.mine.contract. DiscountCardPresentDetailActivity instead builds a DiscountCardDetailPresenter and works with the contract it implements itself. That gives two presenter lines for the same screen, and CardDetailPresenter cannot be handed the activity as its view. I am moving CardDetailPresenter onto the app.mvp contract, so it takes a CardDetailView and implements app.mvp.CardDetailPresenter. The interface has the same simple name as the class, so I write it fully qualified rather than rename either one. In the activity, the import of DiscountCardDetailPresenter goes, and construction uses app.mine.presenter.CardDetailPresenter fully qualified, probably because the app.mvp interface name is already in use there. The header comment gets the new name too.

Order matters. The constructor calls view.setPresenter(this) before it assigns service. So the activity must only store the presenter in setPresenter and call loadCardDetail(cid) after the constructor returns, which is what it already does. Whether the old contract types and DiscountCardDetailPresenter still have other users needs a check before they can be removed. A test should pin down that construction calls setPresenter with the new instance, and that a later loadCardDetail reaches showCardDetail.